The invite-friends fragment test fails, or is unreliable, because the screen it opens expects learning-language and base-language data to already be in the global repository. The test only sets a token and loads the user profile. It should set up that data the way the app would, so the referral list and invite-link copying are tested against realistic state.

Right now showsTheReferralsAndCopiesTheInviteLink gets the UserRepository from Koin, sets a backend token for the demo user, and waits for loadUserProfile to leave Loading. Then it loads the viral loops module and starts the fragment. Probably the fragment, or the profile handling behind it, reads the flang and blang lists from GlobalRepository. In a real session these are loaded earlier, but a bare test never loads them. A sibling test has the same kind of gap, needing WorkManager initialized the way the application configuration does it.

My fix is to take GlobalRepository from GlobalContext and force-load both lists with loadFlangs(true) and loadBlangs(true), blocking on the first emission that is not Resource.Loading. I do this before the profile load, because the profile likely depends on those languages. I don't assert success here as I do for the profile. If these loads fail, the later assertions should show it. I still need to check that the stub backend serves these endpoints.